Holding the player list key does not keep the tab player list on screen. It should stay visible for as long as the key is held and disappear when it is released, under the same conditions as today: no world loaded, more than one player, or objective slot 0 present.

In InGameHud the overlay check calls keyPlayerList.isPressed(). It is combined with the world-loaded check, the player-info count above 1, and whether getObjectiveInSlot(0) returns non-null. isPressed() probably reports a press event rather than the key's held state, and it may consume that event. If so, the check is true for only one frame, the else branch runs on every later frame, and the list flickers instead of staying open. The fix is to ask whether the key is currently down by calling isKeyDown(). The rest of the condition stays as it is, and so do the setActive(true) and renderPlayerList calls.

Once the list renders for many frames in a row, renderPlayerList depends more on PlayerListOverlay having its options set. Its doc comment says it throws otherwise. I therefore also set options and sessionSettings on ModulesLoadedEvent instead of ConnectEvent. A test should hold the key over several frames and check that the list stays active, then check that it deactivates on release. It should also confirm that a singleplayer world with one player and no slot-0 objective still never shows the list.